Several places in the code cast values to the type they already have, such as `(String)` on the result of `toString()`. These casts add clutter and draw redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In the price calculator action, the code hands `purCurrId` to `setPurCurrId` through `(String) purCurrId.toString()`. `toString()` already returns a String, so the cast does nothing. It only adds noise and trips the IDE's redundant-cast check. The same pattern shows up elsewhere. There are `(String)` casts on `toString()` results, and `(Stkmas)` or `(Storemas)` casts on `getSingleEntityBeanResult` results. Those lookups take the entity class as an argument and probably return that type through a generic. There is also a cast on an element of `getManyRecKey()`, which is probably a typed list of strings.

I drop the casts rather than suppress the warnings, because nothing is gained by keeping them. The null guard on `purCurrId` stays, so the null case still skips the setter. For the other files, I need to confirm each source type before removing a cast, or the code will not compile. A compile plus the existing behaviour tests covers this, since no runtime path changes.